RouteLoader is hard to read and maintain. Its two held values are named as if they were about camera access and track geometry, but they carry different things in each mode: a scope, a permission launcher, a cache state, a race. The alert sounds are bare numbers, and local names such as obj, list, th and e2 hide what they mean. Anyone working on route loading or alerts has to decode the class first. I want the class to say what it does, with generic names for the held values, meaningful local names and named tones, and with every mode behaving exactly as it does now.

RouteLoader is one suspend lambda that does four unrelated jobs, picked by the mode byte. Mode 0 launches a FlowLoopContinuation in a scope, handing it the job it takes out of progressController.activeJob. Mode 1 asks for the camera permission when a held boolean is false. Mode 2 plays at most one alert from a CacheState, and an error outranks a warning, which outranks an event. Mode 3 downloads a GPX route when needed and parses it. The two held values are called observeCameraAccess and trackGeometry. Those names fit at most one mode and are wrong for the others. In mode 0, observeCameraAccess holds a CoroutineScope and trackGeometry holds a ProgressController. create and invokeSuspend also copy mode and trackGeometry into locals named b and objArg, and d copies mode into b, so the reader has to trace them back.

The names are the main problem, so I'll rename the held values. A name per mode can't work, because one field holds a q91, a CacheState or a RaceInfo depending on mode. So I'll use first and second, the same pattern SuspendWorker uses, where the two held values are also called first and second. The constructor parameters get the same names. I'll drop the b and objArg copies and switch on mode and read second directly. mode is final and second is final, so this changes nothing. first is not final, but only create and the constructor write it, on a new instance, so reading it directly behaves the same.

Inside the bodies I'll name things by role: scope, previousJob in place of flowHolder, cameraGranted, preferences in place of tileCacheAreaPrefs, parsed, error, and points for the value mode 3 returns. The numbers 21, 28 and 24 passed to AlertPlayer.play become ToneGenerator.TONE_SUP_ERROR, TONE_PROP_BEEP2 and TONE_PROP_BEEP. These constants have exactly those values, so the same tones play. The durations and vibration patterns stay as they are. The Log.w result is boxed into a new Integer and thrown away. I'll just call Log.w, since the boxing does nothing.

I also want to drop the casts to SharedPreferences on gpxCache.preferences and to File on gpxCache.directory. That only compiles if GpxCache already declares those fields with those types, so I need to check GpxCache first. If either field is typed more loosely, the cast has to stay. The d method's parameter becomes completion and invokeSuspend's becomes result. These are only parameter names, so overriding is not affected.

The fields are public, so other code may read or write observeCameraAccess or trackGeometry directly. I need to search the project and update any use, or the build breaks. The comments that name the old field, such as the one on mode 0 keeping the scope, move to first. The logic stays the same. Mode 3 still builds the key from the URL hash. It still downloads only when the file is missing or the stored version differs, and it saves the version only after a successful download. A failed download still leaves any older file to be parsed. A null race or an unreadable file still returns null. The log messages stay as they are.

Since this is meant to be a pure rename, tests should check that behavior stays the same, not add new behavior. For mode 2, a test should check that an error, a warning and an event each lead to one play call with the same tone, duration and pattern as before, and that an error wins over the other two. For mode 3, tests should cover the version check and that a failed download still parses the cached file. For mode 1, a test should check the permission is requested only when the value is false. For mode 0, a test should check that create puts the scope in first and that the previous job is taken out of activeJob.